The list adapters still wrap every findViewById lookup in an explicit cast to TextView or ImageView, often split oddly over two lines with uneven indentation. These casts are redundant and produce lint warnings. The adapter code should be tidied so the view lookups read cleanly and consistently, with behaviour unchanged.

In Adapter_SSIPU's getView, when a new row is inflated from list_ssip_univ, the ViewHolder's txtName, txtTot and txtId are filled by calling findViewById and casting the result to TextView. Each assignment is broken across two lines, and the txtTot one is indented deeper than its neighbours for no reason. Since findViewById is generic on the API level the project compiles against, the cast adds nothing. The return type is inferred from the field it is assigned to, so each lookup can be one plain line. The view IDs, the holder fields and the setTag flow stay as they are.

I am doing this across the adapters rather than only here. Adapter_SSIP, Adapter_WebLinks, Adapter_Stream, Adapter_OSS, Adapter_JobWebLink, Adapter_Higher_Edu, Adapter_Field_list and Adapter_RojSama use the same pattern. Several also cast getLayoutInflater() to LayoutInflater, which is equally redundant. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException, just at the assignment. There is nothing new to test beyond the project compiling and the lists still rendering.